When marking attendance fails because the web service call throws (for example when there is no network), the user gets no sign of it. The progress dialog simply closes and things look the same as after a success. Users need to be told when the call did not go through.

In AsyncCallWS, doInBackground catches any exception, logs it, and returns "false". onPostExecute then dismisses the progress dialog and stops the swipe-refresh spinner in the same way for every result. The comment even says it does the same work either way, so a failure never reaches the user. I could check result for "false" in onPostExecute, but the success path returns Y_SystemInfo.v_responseMarkAttendance, and that could also be "false". So I will record the failure in a private boolean on the task, set inside the catch block and read in onPostExecute. A task instance runs only once, so the field needs no reset.

After dismissing the dialog, I will call Y_SystemInfo.constant_data_file.no_network(Y_SystemInfo.context). I put the call before the refresh-layout check, because a null mSwipeRefreshLayout throws there and would otherwise skip it. I also need to update the comment. A test should force the call to throw and check that no_network runs once, and that it does not run on a successful response.